The album screen's binding exposes its views under single-letter names (a through h), so both AlbumActivity and the album tests read like b.c, b.f and b.g. Nobody can tell which field is the grid, the select button or the bottom bar without consulting a comment. The photo-movie screen has the same problem. The views should be reachable by descriptive names that say what each one is, so the activity code and the tests can be read and maintained without a lookup table. Screen behaviour must not change.

Right now ActivityAlbumBinding holds eight public fields named a to h: the event container, a FlexboxLayout bottom bar, the RecyclerView grid, and five TextViews for album, delete, select, cancel and select-all. A class comment is the only thing mapping letters to roles. AlbumActivity wires its adapter to c and its click listeners to d through h. In onClickCallback it compares the clicked view against f, e and g. In the album tests, the grid taps, the select and select-all clicks, delete, cancel, and the check that the bottom bar goes GONE all use the letters too.

The problem is readability, not behaviour. So I'm renaming the binding fields and constructor parameters to role names: container, bottomBar, rvLocal, tvAlbum, tvDelete, tvSelect, tvCancel, tvSelectAll. I'll keep the fields in the same order so the constructor's parameter positions stay the same. The letter-mapping comment then has no purpose, so I'll shorten it to describe the screen. Another option is to leave the letters and add clearer comments, but comments drift, and the tests would still read as puzzles. Renaming the fields themselves is cleaner. In AlbumActivity I can also drop the local TextView alias for f and compare against mDataBinding.tvSelect directly, which makes the TextView import unused. The comment about which controls appear in select mode should name the new fields. MusicAlbumActivity's binding gets the same treatment: rvTransfer, rvFilter, llMusicEffect, llFilterPanel, llMusicLocal, llTransferPanel, selectMusicLocal, and glTextureView and llMusicTabs in its comments.

Anything else that constructs or reads these bindings has to follow. That means the layout-to-binding code that passes the views into the constructor, plus MakeScreensTest, which drives the movie screen. I still need to search for any remaining letter references before I call it done.

The tests should keep checking exactly what they checked before, just through the new names. Opening an album gives one grid item. After picking, the adapter has 4 items and the folder holds 3 files. Entering select mode makes tvSelectAll VISIBLE. Select-all selects 3 items; tapping position 1 then deselects it, so delete leaves only that file and the adapter count is 2. Cancel hides bottomBar. If any of these assertions changes, the rename has changed behaviour by mistake.